The profile bar's brightness fade task is out of step with the code around it. Its oscillator base class, the array that holds the current level, and the accessor for the background's image have all been reworked. The fade should keep driving the translucent background's alpha from the envelope's current level.

Today BrightnessTask extends WaveOscillator and reads the current level from super.levels[0]. If the level is negative, it folds it with 255 - (255 + anchor), which is just its negation. It then sets that value as the alpha of the TranslucentImage it gets from ProfileBar.getBackground(owner).getBackgroundImage(). LevelEnvelope now extends Job, and its onDelay writes the cosine-based level into the Job's offsets array. So I move the task onto LevelEnvelope and read from there.

LevelEnvelope also declares its own private offsets, which hold the phase offsets. Writing super.offsets from this subclass would resolve to that private field. Casting this to Job reaches the inherited array unambiguously. I keep the sign fold exactly as it is.

The image now comes from getEffect(), which returns a Renderable. TranslucentImage implements Renderable, so the cast is still valid in type. I still need to check that the profile bar's background really is given a TranslucentImage effect, or the cast will fail at run time.

A test should pin down two things. The alpha passed to setAlpha should follow offsets[0] after onDelay. A negative level should turn into its positive counterpart.